The "more" popup helper is filed under the general `pub` package instead of with the other widgets, and its API is hard to read. The value it exposes as a "mode" is really the adapter position of the item whose menu was opened. Callers such as the ground and discover screens need comments to explain this. The helper's listener, default child set and show call are named just as vaguely.

I want the helper to live alongside the widgets, with names that say what each part does. Every screen that uses it should be updated so the feed and comment screens build, open and answer the popup exactly as they do today.

Right now this fragment imports MorePopTools from the pub package and implements MorePopTools.OnPopClickListener. It builds the popup from R.layout.pop_more_view with MorePopTools.POP_IDS and 65536, and opens it with show(listView) when item_ll_more_lay is tapped. In onPopClick, when ll_more_pop_report is hit, it passes morePopTools.getMode() to topicAdapter.getItem and opens CreateIssueActivity for that topic. The behaviour is fine. The trouble is naming and placement. "Mode" holds an index, and the other callers carry comments saying exactly that. DiscoverDetailActivity even stores the comment index with setMode.

I am moving the class to widget.pub and renaming its members: the listener becomes OnPopClick, the id set becomes DEFAULT_CHILD, show becomes showDefault, and getMode/setMode become getPosition/setPosition. I could keep deprecated aliases beside the new names. That would leave two vocabularies for one helper, though, and the callers are few: this fragment, NewGroundFragment, NewGroundFragment2 and DiscoverDetailActivity. Updating all of them together is cleaner. The helper itself, and any layout or other file that points at the old package, also has to change. The compiler will flag any caller I miss.

Nothing about the values changes. Each screen keeps its own constant (65536 here, 69632 in DiscoverDetailActivity), and getPosition returns whatever value was last stored, just as getMode did. Which topic gets reported in this fragment therefore depends on when the position is set before the popup opens, and that stays exactly as it is now. A test should confirm two things after the move. Tapping the more button still shows the default popup anchored to the list. Tapping report still opens CreateIssueActivity with the id of the topic at the stored position. The comment delete and report paths in DiscoverDetailActivity should still resolve to the same comment.